When the calendar reminder helper inserts an event or creates its local calendar, it reads the new row's id by taking the last segment of the returned URI and parsing it as a number. If a provider returns a URI whose last segment is not a plain number, the app crashes instead of reporting that the insert failed. Both places should read the id in the platform's usual way and treat a missing or unreadable id as a failure, returning false or -1.

Today CalendarUtils calls resolver.insert for the event and for the local calendar, then runs Long.parseLong on getLastPathSegment of the returned Uri. A null Uri is handled: the event path returns false, and the calendar path returns -1. A non-null Uri whose last segment is not a number is not handled. parseLong throws NumberFormatException, and nothing catches it, so the exception escapes the helper. If the Uri has no path segments at all, the segment may be null, and parseLong would also throw.

I'll add one small private helper, insertedId(Uri). It returns -1 for a null Uri, otherwise returns ContentUris.parseId(uri), and catches NumberFormatException to return -1. Both insert sites will use it. The event path then checks eventId < 0, where it used to check for a null Uri, and passes the long straight to Reminders.EVENT_ID. The calendar-creation path simply returns the helper's result. That keeps the -1 contract the callers of that method probably depend on; I should look at those callers.

ContentUris.parseId is the standard way to read a row id from an insert Uri. On a URI with no last segment it can probably throw something other than NumberFormatException, so I need to check whether the catch should be wider. Tests should pin down four cases: a normal numeric Uri gives its id, a null Uri gives -1, a non-numeric tail gives -1 without throwing, and a failed event insert makes the add method return false without inserting a reminder.